The current-user test in the Terraform Cloud API client test suite sends the same read-current request several times and checks it in a tangled way. It compares the username twice and then compares two more fresh calls on the same client with each other. Please make the test read the current user once, check the username, and confirm that a separately constructed client, using the same server URL and bearer token, returns an equal result.

Right now readsCurrentUser sends ReadCurrent four times. Two calls pull out getData().getAttributes().getUsername() and compare it to "ada", one on the shared client and one on a new TerraformTerraformCloudApiClient built from server.url() and BearerAuth.of(TOKEN). The other two calls are both on the shared client and are compared to each other. That last check says little: it only shows the shared client is consistent with itself. It never ties the freshly built client's full response to the shared one. The repeated call chains also make it hard to see what is being checked.

I'll store the shared client's response in a local typed as User, which needs the import from the user types package. I'll assert the username on that local, then compare the whole object with what the newly constructed client returns. That keeps the username check and moves the equality check to the part that matters: a client built independently with the same auth gets the same user. Equality of the full response probably depends on User implementing equals structurally. I should confirm that before relying on it. Nothing outside this test needs to change.